The test helper that creates a system user with a login always gives that user the administrator role. Other tests that need a logged-in user with a narrower role cannot use it, so they repeat the whole user, login and password setup by hand. The helper should be able to create a user with whatever role the caller asks for. The existing permission test should still get an administrator.

Right now usuarioComLogin logs in as admin and creates the user through the usuario screen. It then opens the acesso screen, fills in the login with password "rita1" and confirmation, and always ticks the papeis checkbox whose value is 10021133, which is the administrator role. The user-permission test in J07UsuarioTest needs a user that holds only its own "Leitura J07" role. Because the role is fixed in the helper, that test duplicates the same flow inline: it types a name, looks up the id, selects the user on the password screen, fills in the login and ticks the role by XPath. I want one place that does this, with the role as a parameter.

I'll add a long papel argument and build the checkbox XPath from it. Keeping the role hardcoded and adding a second helper would only copy the same steps again. permissaoLimitaOUsuarioAUmCurso passes 10021133L so its behaviour stays the same. J07UsuarioTest then calls the helper with the id it reads from acesso_papel. It must log in with "rita1" instead of its own password and look for the row named by the helper's user instead of "Leitor J07". It also no longer needs the HtmlCheckBoxInput import. If the role id has no matching checkbox, getFirstByXPath returns null and setChecked fails. That is acceptable in a test. The J07 test should still show that a read-only user sees the list but gets no add, bulk-delete or per-row delete controls.